The Launch harness, ServicesTest and WidgetsTest each repeat the same steps for simulating the widget host. They fetch the shadow AppWidgetManager from the Application, pick each widget provider's layout, and bind a RemoteViewsService with an intent that carries the widget id, then run the factory's first load. Because these copies can drift apart, the harness and the tests may end up exercising widgets differently. Placing and binding should behave the same everywhere and be defined once, so the harness always matches what the tests verify.

Right now Launch keeps the Application returned by Host.start() only so it can call shadowOf(AppWidgetManager.getInstance(app)) and build the service Intent. It also holds a parallel layouts array (geek_tech_widget, geek_tech_widget_dark, slide_app_widget), which it feeds to createWidget. For binding it builds an Intent for the service class with EXTRA_APPWIDGET_ID, calls Robolectric.setupService(...).onGetViewFactory, and then calls onCreate and onDataSetChanged by hand. ServicesTest has a private bind helper that does the same thing, and WidgetsTest has its own place helper. These are three copies of one host model, and the Launch copy keeps layouts in sync with kinds only by array position.

I'm moving this into Host as widgets(), place(kind) and bind(service, id). Host already owns start, settle and writeDatabase, so the setup belongs there. These helpers can use RuntimeEnvironment.getApplication() and no longer need the app passed in, which means Launch stops keeping the return value of Host.start(). Having place choose the layout from the provider class removes the positional layouts array. The mapping is SyraRixWidget to the light layout, BlackListWidget to the dark one, and anything else to the slide layout. That fallback is fine for the three kinds in use, but a new provider would quietly get the slide layout. Launch then drops its Application, AppWidgetManager and Intent imports along with shadowOf.

The tests change with it. ServicesTest deletes its private bind and calls Host.bind, and its setUp uses Host.widgets(). WidgetsTest calls Host.place and Host.widgets(). ServicesTest still calls a place(service) on a service class, so that helper probably stays local and needs a look. The existing widget and service tests are the check: they should pass unchanged, and Launch should still print the categories and reach the banner checks after Host.settle().